When stats rows cannot be inserted, the device stats persisting checks the stats tables and retries the missed rows once. If that retry also fails, the rows are silently lost, which leaves gaps in collected statistics. Rows that still fail after the retry should be kept and inserted later, once their tables are available, so no polling data is dropped.

Right now, in DeviceServiceBean, statsPersister.persist(stats) returns the rows it could not insert. The code then calls statsService.checkStatsTables for the device's sysObjectID and statsTableId and calls persist again on those rows, but it ignores that second result. Anything that fails the retry is simply dropped. PollingLoggerAgent already knows how to serialize rows to log files and insert them later from its timer task. So the missing piece is handing the still-missed descriptors to it. I capture the retry's return value, and when it is non-null I go over ServerManager.getInstance().getAgents() and call "backup" with the rows through ClassUtil.invokeMethod. I use reflection rather than a direct reference because PollingLoggerAgent is built in 003_server, outside this module's class path, so this bean cannot name the type. Invoking on every agent means only the one that has a backup method acts on it. If the retry returns null, an empty list is iterated and nothing happens.

Other pieces are needed too. ServerManager has to register PollingLoggerAgent as an enabled server agent. The ServerManagerTest counts then become 13 configured and 9 enabled, while getAgents() stays at 11 there. The agent's XStream has to allow SqlInsertableRowDescriptor. Its log directory creation should use mkdirs so missing parent directories are made. A test should persist a row into a missing table, pass the result to backup on each agent, create the table, run the timer task, and check that the row lands.